LocalCacheHelper has two getCache overloads, with and without an explicit LocalCacheManager, and each carries its own get-or-create logic. The convenience overload should behave exactly like the one that takes a manager, so later fixes to the race handling only need making once.

The overload without a manager looks up the region by name. If it is missing, it creates it through getCacheManager().createCache with maxTtl, maxEntries and the key and type classes. If that throws CacheException, it assumes another thread won the race, looks the region up again, and rethrows only if it is still missing. The overload taking a LocalCacheManager probably does much the same against the manager it is given. Keeping two copies invites drift, for example one getting a fix to the concurrent-creation path while the other does not.

I will make the no-manager overload a one-line delegation that passes null as the manager. That depends on the manager-taking overload treating null as "use getCacheManager()" for both the lookup and the creation, and I still need to confirm it does that rather than dereferencing null. If it does not, I add that fallback there instead of keeping the copy. Tests should cover three cases: an existing region is returned unchanged, a missing region is created with the given parameters, and a CacheException during creation returns the region another thread made, or is rethrown if there is none.